The robot tests compare the robot tab's current status against bare numbers such as 1001, 1002, 1003, 1004 and 1005. A reader has to know by heart that 1005 means cleaning and 1002 means standby. A test would also quietly go stale if those codes ever moved. The app already gives these page states names. The tests should say which state they expect by name, so they read clearly and follow the app's own definitions.

In RobotTraceJobTest the robot tab's getCurrentStatus() is checked against literal integers. After tapping the device row it waits for 1005. After tapping the standby control it waits for 1002. The same literals appear in RobotCleanModeJobTest, RobotControlPadJobTest, DeviceManageJobTest, RobotCleanJobTest and RobotCleanPresenterImplTest. There 1001 is offline, 1003 is charging and 1004 is a fault. These are the page states that DeviceRelateEvent.RobotDeviceOnlineEvent defines as STATUS_DEVICE_OFFLINE, STATUS_DEVICE_ONLINE, STATUS_DEVICE_CHARGING, STATUS_DEVICE_BREAKDOWN and STATUS_DEVICE_ON. The tests simply never refer to them.

I'll static-import those constants and use them in place of the numbers. Another option is local constants in a shared test helper such as DeviceSteps. That would copy the mapping a second time and could drift from the app's values, so referencing the app's own fields is better. Each test file imports only the states it actually checks. RobotTraceJobTest needs STATUS_DEVICE_ON and STATUS_DEVICE_ONLINE. The mapping I use is 1005 to ON, 1002 to ONLINE, 1003 to CHARGING, 1004 to BREAKDOWN and 1001 to OFFLINE. Before the swap I still need to check that each constant really holds the number it replaces, so no assertion's meaning changes.

This is a readability change, so no test logic, timeout or wait condition moves. The assertions keep pinning the same behaviour. Opening the clean control or selecting a cleaning robot reaches the "on" state. Standby returns to "online". In the presenter test, an unknown work state or missing function list falls back to "offline".